On the change-password screen, leaving the new password or the confirm-password field blank flags the field as invalid, but the message shown does not fit. Both fields fall back to the old-password-empty text, so a user who filled in the old password is told that the old password is empty. Each blank field should get its own message saying which field is empty, so users know what to fix.

In ChangePasswordUseCase the validation cases all build their result through resultViewStateByValidator. That helper takes only the four booleans plus an optional messageNewConfirmPassword, which defaults to R.string.admin_account_error_old_password_empty. Its KDoc says the old and new password messages always keep their defaults. The blank-new-password case and the blank-confirm case pass no message at all. The invalid field is marked correctly, but the text the user sees is the old-password-empty string.

My fix is to give the helper an optional messageNewPassword parameter with the same default as the confirm one, and pass it through into PasswordValidatorState. Then the newPassword.isBlank() branch passes R.string.admin_account_error_new_password_empty, and confirmNewPassword.isBlank() passes R.string.admin_account_error_new_password_confirm_empty. I could look up messages from the boolean flags somewhere else, but the helper already carries an overridable message argument, so adding a sibling one keeps every branch's message explicit. Keeping the default means the other call sites don't change. The KDoc should say that only the old password message is now fixed.

Outside this file, PasswordValidatorState probably needs a messageNewPassword field if it lacks one. The two new string resources need entries. The view probably has to read the new field and show it on the new-password input. Tests should check that a blank new password gives isValidNewPassword false with the new-password-empty message, and that a blank confirmation gives isValidNewConfirmPassword false with the confirm-empty message. Because the when branches are checked in order, a test with both fields blank should get only the new-password message.